Several test classes each carry their own copy of the "log in and tap a business-home module" helper. The copies disagree on how they find and click the grid item, and some fail when the item sits below the fold. The tests should share one reliable way to open a module.

In this test class, `open` logs u001 in and waits until the module's text appears. It then walks the `business_grid` GridView and calls `performItemClick(grid.getChildAt(i), ...)` for each match. `getChildAt(i)` is only valid while the item is on screen, so a module below the fold hands over a null or wrong view. The loop also keeps clicking after a match. `StationFlow`, `AiTest`, `HomeModules` and `FloodRegimeTest` each have a variant: one uses `setSelection`, one uses the adapter's `getView`, one climbs parents from a text view. Each only partly guards these cases.

I am moving this into a shared `AppFlow.openModule`. It will have a name-only overload that logs u001 in, and one that takes an already-logged-in `MainActivity`. It should read the grid through its adapter and click once. It should fail loudly when the name is missing, then settle. Here `open` keeps its trailing wait for `shown`. Callers of the removed helpers, including `RainWaterTest` and probably others, must switch over. A test should pin that a module far down the grid still opens.